The shared Robolectric test host can open MainActivity, but it cannot yet support tests of the real download flow. Downloads fail because the emulated storage does not behave like the app's target SDK 28, where DownloadManager can save into the app's own public folder. A link fetch left over from one test can leak into the next. There is no local server to answer fetches, no way to wait for background work, and no way to give a saved file a duration and size. The download and browser tests need all of this so they can run end to end and give the same result every time.

Right now the host's main() grants the storage permission if asked, resets DownloadingFragment's exit count, builds MainActivity through setup() and idles the looper. That is enough for screens that only lay themselves out. The download and browser tests also fetch a link over the network, save the file through DownloadManager, and read the saved file back through the media framework. None of that works in a fresh Robolectric environment.

Storage comes first. The app targets SDK 28, where there is one shared external storage that is legacy and whose public folders sit inside it. Robolectric's DownloadManager only accepts the standard public folders from SDK 29 on, so a download into FBDownloader would be refused. I will point the public directory at external storage, mark it legacy, and add "FBDownloader" to Environment.STANDARD_DIRECTORIES through ReflectionHelpers. That field is static and outlives a single test, so I only append the name when it is missing. Otherwise every main() call would add another copy. I also want main() to call this, so every screen test starts on the same storage.

Next is leaked state. DownloadingFragment probably keeps its running fetch in a static downloadTask field. If one test leaves a fetch running, the next test's MainActivity would find it and show the wrong state. Reflection is crude, but it is the only hook I have without changing app code, so main() sets the field to null before building the activity. main() also starts StubServer, so fetches reach something local. BrowserTest builds WebViewActivity directly, so it starts the server itself.

Then timing. Fetches run on background threads, so a single idle() pass is not enough. The new waiting loop idles the main looper in steps of 100 ms, checks a condition, sleeps 50 ms of real time, and fails with a named AssertionError after 20 seconds, so a stuck test says what it was waiting for. The tap helper idles 1100 ms before the click and moves the system clock forward 1100 ms after it. The app probably measures elapsed time or ignores taps that come too close together, and the comment states the intent: the network takes over a second to answer. I pick this over real sleeps so the tests stay fast and give the same result on every run.

Last, media. A saved file has no metadata under Robolectric, so the list and player screens would get nothing back. The media helper registers bitrate 1536000, the given duration, video/mp4 and 640×360 with ShadowMediaMetadataRetriever. It also registers MediaInfo for the same path with ShadowMediaPlayer, because the app may read the file through either one. The tests should pin down that a download shows the progress view, disables the Download button, and ends in a dialog. They should check that pasting fills the link, that the browser's HD and audio buttons fill in their sizes, and that a test run after another starts clean.